The switch view interface carries a second set of lock-specific names, such as open-door-by-touch, wide dynamic, play sound and the various "tip", "loading" and "error" calls. Each of these only forwards to a generic switch or container method, so every action has two names. Readers have to translate between them, and the mapping is not always obvious: wide dynamic visibility, for example, drives the block, not a fourth container. I want the settings presenter and other callers to speak the view's own vocabulary, and the interface to drop the duplicate layer. Screen behaviour must stay exactly the same.

Today BigSwitchView defines a run of default methods that each delegate one to one. setAbilitiesVisible calls setToggleContainerVisible, setOpenDoorByTouchVisible calls setSecondContainerVisible, and setWideDynamicVisible calls setBlockVisible. Each show…Tip calls a disable… method, each …Loading calls the matching numbered or sound loading setter, and the …Error methods clear arrow names. DeviceSettingsPresenter uses many of these aliases while building the door and other ability lists. The aliases add no logic, but they hide which physical row each call touches, and that is where mistakes would creep in. showOpenDoorByFace is different. It both makes the toggle container visible and checks the first switch, so it is a real composite rather than a rename, and I keep it.

I could mark the aliases deprecated and leave them in place, but then the two vocabularies would live side by side for longer. Removing them and pointing the callers at the generic methods makes the interface the single source of names. The work is mechanical. In DeviceSettingsPresenter the ability-visibility and tip calls switch to setToggleContainerVisible, setSecondContainerVisible, setBlockVisible, setPlaySoundVisible, disableSecondSwitch, disableThirdSwitch, disableFourthSwitch, disablePlaySoundItem and the talk-sound equivalent. I still need to search for every other use: the loading, checked-state and error aliases, any other presenter, and any implementation that overrides one of these defaults with @Override, because each of those stops compiling. The comment above showOpenDoorByFace, which explains the presenter's names, probably needs rewording once only that method remains.

Nothing about the conditions changes. Tips still depend on special mode, shared channels and the seniorConfigure function, and beOpenedDoor is still always added. A presenter test with a mocked view should pin down four things. setToggleContainerVisible(false) is called first. The second container's visibility follows the OpenDoorByTouch ability. disableThirdSwitch fires for a shared channel without seniorConfigure outside special mode. The block, play-sound and talk-sound rows follow their abilities and tip conditions as before.